The REST text-to-speech player has three faults. A second speak request stalls while the first utterance downloads, because the cache stays locked for the whole download. The speaking flag never goes back to false after an utterance finishes. Streamed audio is flushed one byte before the buffer is actually full. Playback should stay responsive and state should stay accurate.

Right now the playback runnable calls download(appkey, accessToken, uttid, text) inside synchronized (ttsMap). The speak path probably takes the same lock for its cache lookup, so any concurrent request waits on network I/O. I'll fetch into a local first and hold the lock only for ttsMap.put. Two overlapping requests for the same uttid may then both download. That only wastes a fetch, because the last put wins with identical data.

isSpeaking is set to true before audioTrack.play(), but the done path never clears it. I'll reset it inside doneAudio's posted runnable, just before onDone, so listeners see a consistent state. The error paths still need a look for the same reset.

In the read loop the flush test is hasRead >= audioBufferSize - 1. The code then copies a full audioBufferSize chunk, so the last byte gets flushed before it has been read. Comparing against audioBufferSize fixes this. Tests should check that a concurrent cache lookup is not blocked during a download, that isSpeaking is false at onDone, and that the streamed output is byte-exact.